The provider proxies report login, share and logout results to the callback using bare integers such as 5 and 7. Readers cannot tell what the codes mean, and they can drift between providers. Every proxy, Google included, should report results through the SDK's shared, named result codes.

In the Google proxy, the sign-in result handler catches an ApiException, prints the stack trace and calls onCallback(5, e.getMessage()). The 5 is the login-failure code, the same value the Zalo and Facebook proxies pass on their own error paths. Nothing near the call says so. I am replacing the literal across the proxies with named members of a shared constants class: login fail, login cancel, logout success, uninstall, the share outcomes, and the SDK identifiers that some proxies pass as a second argument.

For Google, the change is one import plus swapping 5 for STLAnySDKConstant.LOGIN_FAIL. The constant has to keep the value 5, so callers that switch on the raw number probably keep working; that still needs a look. Behaviour should not change at all. A test should drive a failed sign-in, with getSignedInAccountFromIntent throwing ApiException, and check that the callback receives 5 along with the exception's message.